Two Koin definitions in DefinitionFactory cannot be built. ThemeRepository and ExportMessagesViewModel look up their device-repository dependency as UserDeviceRepository2, which is probably not the type the device repository is registered under, so resolving either one fails when a screen or the theme code first needs it. The fallback branch of the same factory always crashes with a null dereference instead of saving the navigation rail's state. Both definitions should resolve against the real UserDeviceRepository binding, and the fallback should return the rail's current target value so its state survives being saved.

DefinitionFactory is a single Function2 that switches on an index and builds the matching object from its two arguments, which in most cases are a Koin Scope and a ParametersHolder. The comment in the first case says the registration of each index decides whether Koin caches the result; the factory itself only constructs. Index 0 builds ThemeRepository and index 14 builds ExportMessagesViewModel. Each of these asks the scope for UserDeviceRepository2, both as the class key passed to get and as the cast on the result.

Koin resolves by the exact class key. If the device repository is bound as UserDeviceRepository, which is what I expect the modules do, a lookup keyed on UserDeviceRepository2 finds no definition and throws at resolution time. That would happen on the first use of ThemeRepository and whenever the export-messages screen creates its view model. The fix is to key both lookups on UserDeviceRepository and cast to that type. I still need to confirm in the module declarations that UserDeviceRepository is the bound type and that ThemeRepository's and ExportMessagesViewModel's constructors take that type, so the new casts match what the constructors expect. Adding a second binding under UserDeviceRepository2 would also make resolution work, but that keeps a name that seems unclear and spreads the inconsistency further. Correcting the key at these two call sites is the smaller change.

The default branch is a separate bug. It casts null to WideNavigationRailStateImpl.Companion and calls a on it with a SaverScope and a WideNavigationRailState. Calling a method on a null reference throws a NullPointerException every time, so this branch can never succeed. The arguments tell me its purpose: it is the save half of a saver for the navigation rail, where arg0 is the SaverScope and arg1 is the state being saved. Saving only needs the rail's current target value. So I will cast arg1 to WideNavigationRailState and return getTargetValue(), and leave arg0 unused. I have to check that the matching restore side rebuilds the state from that same value, or the saved form will not round-trip.

On edge cases: default catches every index without an explicit case, so any index the registrations never pass would now return a target value instead of crashing. I will look at which indices are actually wired up, so that the rail saver is the only path that reaches default. The other cases, such as BiometricSettingViewModel and the scoped definition at index 15, stay as they are.

For tests, I want a Koin check that starts the modules and resolves ThemeRepository and ExportMessagesViewModel with UserDeviceRepository bound, so a key mismatch fails in the test run rather than at runtime. A second test should call the rail saver on a state with a known target value and assert that it returns that value, ideally restoring it as well.